The shared helper that every navigation args class calls at the start of fromBundle is named p0_2 with a method f. Neither name says what it does. It sets the bundle's class loader and checks for a key. It should have a descriptive name so readers of each fromBundle understand the check without opening the helper.

Today each args class, PageFragmentArgs among them, calls p0_2.f(argsClass, bundle, key) before reading an argument. The helper sets the bundle's class loader to the args class's loader and returns bundle.containsKey(key). In PageFragmentArgs a false result throws the "Required argument \"parameters\" is missing" exception. The behaviour is fine; the problem is the unclear name at every call site. I'll rename the class to NavArgsBundle and the method to containsKey. That mirrors the Bundle call it wraps while the class name still marks it as the navigation-args entry point. I'll keep the package and the argument order so the change stays a pure rename, and I won't inline the call into each caller, which would repeat the setClassLoader step everywhere.

Every caller has to change together: the page, tag, LaPlace, search section, local info, medias, lorlelio details, web view service, home, organism and local-info details args. Any other reference to p0_2 in the project still needs a search, or the build breaks. Since behaviour doesn't change, tests should confirm that a missing required key still throws and an absent optional key still stores null.